Any request that sends a body through Rester's private doRequest(request, entity) fails before it reaches the server. The body is attached by casting the request to a response type, so a POST or PUT with a payload dies with a ClassCastException instead of going out. JenkinsRestHelper has the same flaw. Requests with a body should simply be sent. The doc comment should describe what a failed non-2xx call really gives the caller. While in this method, the dead leftovers around it should be cleared so it reads cleanly.

Today the two-argument doRequest in Rester looks up the stored headers and applies them. Then, when httpEntity is non-null, it calls setEntity on the request after casting it to HttpResponse. An HttpUriRequest is never an HttpResponse, so that cast throws a ClassCastException every time a caller passes a body. Only the one-argument path, which passes null, currently works. That explains why GETs succeed and anything carrying a payload cannot. The right target type is HttpEntityEnclosingRequest. HttpPost and HttpPut implement it and it declares setEntity, so I import it and cast to that. JenkinsRestHelper copies this flow and has the identical cast, so it gets the same fix.

I considered guarding the cast with an instanceof check and silently dropping the body for requests that cannot carry one. I think that would hide caller mistakes. A caller that hands a body to a GET has a bug, and an immediate ClassCastException on the correct interface is a clearer signal than a request that quietly goes out without its payload. I also don't want to change the public signatures, because the fix belongs where the entity is attached.

The javadoc above the method says a non-2xx body comes back as a RuntimeException without message. What I want documented is that the exception keeps its message. I still need to look at the final catch to confirm the wording matches what it actually throws before I change the comment.

The rest is cleanup in the same method and nearby. After the finally block the method reads response.getStatusLine() into statusLine, reason and code, and never uses them. The return value does not depend on them, so I can drop them, and that also removes one more place that dereferences response. The trailing + "" on the IllegalStateException and SocketTimeoutException messages, in both doRequest and the earlier request method, adds nothing, so the message text stays identical without it. There is a stray double semicolon after the "Received reponse" message. convertTokenToJson can return its string directly. The one-argument doRequest casts null to HttpEntity. That is probably redundant because only one two-argument overload exists, but I need to confirm the call stays unambiguous before dropping the cast. JenkinsRestHelper, DeployFactory, UrlGlobalizer and EntityFactory get matching tidying: unused locals, clearer names for parameters and variables, and redundant casts.

A test should check that a POST or PUT with an entity reaches the server with that body intact, and that no ClassCastException is thrown. The null-entity path for GETs must keep working unchanged. The timeout and illegal-state messages should still read "... while trying to <METHOD> on url: <url>" exactly as before. For a non-2xx response with a body, the test should assert a RuntimeException whose message is kept, once I have confirmed the final catch does that.